In the main screen's home tabs, the fields and helpers behind the Packages and Favourites tabs are named "home" and "search". The Packages and Favorites menu handlers therefore appear to select the wrong tabs. Rename them to match the tabs they drive, with no change in behaviour.

In FragmentHome, the PackageListFragment is stored in homeFragment and the VideoListFragment that holds favourites is stored in searchFragment. The selectors are selectHomeTab and selectSearchTab. So MainActivity's action_packages handler calls selectHomeTab and falls back to showPackages(), and action_favorite calls selectSearchTab before showFavorites(). The code works, but the names are wrong, and "home" is worse because the tab titled "Home" is a different fragment. That fragment is a HomeFragment held in movieFragment. I am renaming to packagesFragment/favoritesFragment and selectPackagesTab/selectFavoritesTab. This is clearer than adding comments, which would leave the names misleading.

This is a pure rename. The visibility check and the false return that triggers the fallback stay as they are. Every call site has to follow: the MainActivity handlers and their comment, dispatchModel's onFavoriteChanged call, and PackageScreensTest's use of homeFragment. Other references probably exist, so I should search the project for them. The existing tests should still pass. They should confirm the Packages tab still loads its list and the tab titles stay in order.